The password-reset screen and the registration screen both sit on abstract page classes whose method names describe something else entirely. Reset is built on a "settings page" with setEnabled, isChecked, clearCache, getVersionName, getChannel and getDeviceId. Registration is built on a "user page" with setLoggedIn, logout, getAvatarUrl and getNickname. In practice these carry the phone number, the verification code, the new password and the shop name. Anyone reading the activities gets misled. The names and doc comments should say what the methods actually do, with no change in behaviour.

Today ForgetPasswordView extends SettingsPage, and its overrides do reset-flow work under unrelated names. isChecked reports whether the password input is shown. clearCache empties the password input, hides it and shows the code layout again. getVersionName, getChannel and getDeviceId return the phone, code and new password inputs. setEnabled(true) disables the send-code button and starts the countdown, while setEnabled(false) re-enables the button. ForgetActivity calls these to build the "findpwd" and "findpwdyzm" parameters and to handle back presses. RegisterFragment and RegActivity have the same mismatch through UserPage. The base class doc comments describe toggles, cache and device identifiers that do not exist here.

I rename these methods rather than leave them alone, because the wrong names hide real behaviour. setEnabled in particular shadows the idea of a view being enabled, and its argument means "code was sent", which inverts the button state. I choose setCodeSent, isPasswordStep, showCodeStep, getPhone, getCode and getPassword for the reset page. For the registration page I choose setCodeSent, showShopNameStep, getShopName and getPhone. Splitting into new interfaces is not needed, since the abstract classes already fit once they are named honestly. Each body stays exactly as it is.

Every override, call site and comment has to move together. That covers the comment in the getSecurity click handler that points at setEnabled, plus the equivalent comment in RegisterFragment. Other implementers of SettingsPage or UserPage, if any exist, probably need the same renames, and I still need to check for them. A test should pin down the behaviour. setCodeSent(false) leaves the button enabled. showCodeStep clears the password text and restores the code step. Back from the password step returns to the code step, not out of the activity.